The month and year summaries drop transactions late on the last day of the period. The range ends at the chosen date's time of day, or, in year mode, at 23:00 plus the chosen minutes and seconds. The summary should instead cover the whole last day (the month's last day, or December 31) so the totals match the full period.

In the MONTH branch, endCal starts from date.time and only the DATE field is moved, to getActualMaximum(Calendar.DATE). The hour, minute, second and millisecond therefore keep whatever the chosen date carried, and transactions later that day fall outside the range. The YEAR branch moves to December 31 and sets HOUR_OF_DAY to 23, but minutes, seconds and milliseconds still come from the chosen date. The start calendar is already normalised. The MONTH branch shows MILLISECOND being zeroed, and presumably the other fields are too, so only the end bound is at fault.

I'll set HOUR_OF_DAY 23, MINUTE 59, SECOND 59 and MILLISECOND 999 on endCal in both branches, right before loadTransactions. I'll also replace the comments that describe the old partial behaviour. An alternative is to use an exclusive end at the first moment of the next period. That would depend on how the presenter compares bounds, probably inclusively, so I'll keep the inclusive last-millisecond end. A test should pick a date early in the day and assert that a transaction at 23:59:59 on the last day is included for both MONTH and YEAR.